The shared auto-sizing text composable is spelled `AutosizeText`, and that casing doesn't match the usual "AutoSize" convention used in Compose. Callers have to remember the odd spelling. The composable should be called `AutoSizeText`, and every screen using it should keep building and keep its current look.

In this file, the tee time list header lambdas in `MidaZoListLayoutSingletons` render two titles with `AutosizeText`, imported from `com.evsara.shared.presentation.ui.common.views.texts`. One is the daily deals title and the other is the VelleVex title. Both pass `color = MaterialTheme.colors.headerColor` and the `fullHeader1` style. The fix is a straight rename to `AutoSizeText` at the declaration and every call site. I'm not adding a deprecated alias under the old name. That would leave two spellings around, and all callers are inside the project, so I can update them together. The text, colour and style arguments stay exactly as they are.

The rename reaches well beyond this file. The enter-score screen, the BrasaVio send screen, the round score layout and the yards orders screen all import and call it, and the yards orders screen also has a comment that names it. I still need to check whether any files not listed here use the old name. A successful compile is the main check. Beyond that, the existing screens or previews should be compared to confirm the titles render the same as before.